The test and imaging report list screen does not fit the rest of the app's UI layer. It imports adapter, base, databinding and network classes from bare top-level packages instead of the app's own package. It overrides lifecycle hooks the shared base activity no longer uses. It also calls adapter and action-bar methods through short, unreadable names. Sibling screens are being moved onto the consolidated base activity, network client and list adapter API, so this screen needs to follow or it will not compile against them. Its behaviour should stay exactly as it is.

Right now TestReportListActivity imports TestReportAdapter from adapters, BaseActivity from base, the binding from databinding, and ApiClient, ApiObserver and RxSchedulers from network. None of these sit under com.welbebex.pharmacist. It overrides setupContent, sets the title through j()?.t(title), and talks to the adapter through y0, Q(), w0 and u0. It is unclear what those short names are meant to say. Reading them in context: y0 registers the item click, Q() returns the backing data list, w0 replaces the list, and u0 sets an empty view. onCreate calls setContentLayout. The other activities in this package are being moved onto the same base activity and network layer at the same time. That work uses setBindingLayout, initViews, handleIntent, initToolbar, bindToLifecycle, RetrofitClient.getInstance().getApi(), SchedulerTransformers.getTransformer() and BaseObserver with onFailure. This file has to match them or the build breaks.

The cause is structural, not a logic bug. The screen refers to package paths and hook names that no longer line up with its siblings. I want a straight mapping and nothing more. setupContent becomes initViews and setContentLayout becomes setBindingLayout. The network chain becomes RetrofitClient / getApi / SchedulerTransformers.getTransformer, with the bindToLifecycle call kept as it is. ApiObserver becomes BaseObserver, and the onFailure override keeps its name. On the adapter side, y0 becomes setOnItemClickListener, Q() becomes data, w0 becomes setList and u0 becomes setEmptyView. The title is set with supportActionBar?.setTitle after initToolbar. I could keep a thin shim in the base class for the old names, but every sibling screen is dropping them outright, and a shim would keep the unreadable calls alive. So I rename in place.

Behaviour has to stay identical. The type check still decides three things: the title ("检验报告" when type is 0, otherwise "影像检查报告"), which of getTestReportList or getImageReportList is called, and which detail screen a click opens. Both responses are still handled as TestReport. The empty view is still inflated from layout_no_content when the data list is empty after setList. The observer is still built with (this, true). The onCreate comment about the layout needs its hook name updated to initViews, because initViews still casts binding to ActivityRecycleviewBinding. The layout must stay activity_recycleview or that cast fails at runtime.

Beyond this file, I probably need to confirm a few things. TestReportAdapter should live under com.welbebex.pharmacist.adapter. It should expose setOnItemClickListener, data, setList and setEmptyView with the same meaning the old calls had. The base activity should keep initToolbar and the toolbar should be the support action bar, otherwise setTitle does nothing. The api interface should still have both report-list methods taking recordId. If anything in this class reads intent extras, that hook likely needs renaming to handleIntent, as it was in the sibling screens. I still need to check that.

A test should pin down four things. The correct endpoint is hit for type 0 and for any other type. The title text matches the type. An empty result shows the no-content view. Tapping a row should open the test-report or image-report detail according to type. Above all, the module should compile with no reference left to the old bare packages.